The channel pages download service sometimes behaves as if a previous job's settings still apply. A job enqueued without an "isFirstTime" value can inherit "first time" from an earlier job and silently skip the details download, the session flag and the broadcast. Broadcasts can also carry another job's action, because saves finish after the job has returned. A page whose info document holds a null qr_code_url crashes instead of clearing the stored QR URL. The "channel data updated" flag should be based on the page actually stored. Each job should behave only according to its own inputs.

Right now onHandleWork reads the "data" bundle and assigns isFirstTime only when the bundle contains that key. Otherwise the field keeps whatever the last work item left in it. The service keeps isFirstTime and action as instance fields. The Firestore listeners run later on the main thread, after onHandleWork has already returned, and they read those fields only when they fire. So there are two separate ways one job can leak into another. The first is a missing key that leaves a stale true behind. The second is a later job overwriting the fields while an earlier job's callbacks are still pending. Both end up in the branch that decides whether to download details, set the session flag and publish "channel_pages_downloaded", and in the "action" extra of that broadcast.

The first fix is simple. I reset isFirstTime to false before looking at the bundle, so a job without the key gets the documented default. The second fix takes more care. I want each request to keep the values it had when it started. In downloadPages and downloadPageAndData I copy isFirstTime and action into final locals before starting the Firestore query. Then I pass them through a new downloadPage overload that takes firstTime and pageAction. Inside that method the listener uses these parameters and no longer reads the fields. The existing four-argument downloadPage stays and simply forwards the current field values, so any other caller still works. Whether every such caller runs synchronously inside onHandleWork still needs a look, because a call from a callback would read the fields at the wrong time. I could make the fields volatile or add locking, but that does not fix anything: the problem is when the fields are read, not how they are shared between threads. Passing the values along with each request is the direct fix.

The QR handling has its own bug. The code checks doc.containsKey("qr_code_url") and then calls toString on the value. A key that exists but holds null throws, and the surrounding code then never saves the page. The comment says a missing URL should clear the stored one, so I check the value itself for null. An absent key and a null value now both clear the URL, and any other value is stored as a string.

After the page is saved, the code sets "is_channel_data_updated" when channelDAO.getRapoChannelPageByKey(pageKey) finds a row. It should test the page that was just written, so I look it up by channelPage.getKey(). The enclosing pageKey probably matches in the normal case, but tying the check to the saved object keeps the flag correct if the two ever differ.

Edge cases: a bundle that is null, or one without the key, now means "not first time", so those jobs will run the details download and broadcast where they might have skipped it before. That is the intended behaviour. Pages inside a single downloadPages run still save in any order, but they all share the same captured flag and action, so the order no longer matters for these values.

A test should enqueue a job with isFirstTime true, then one without the key, and check that the second job publishes its broadcast. Another should enqueue two jobs with different actions in a row and check that each broadcast carries its own job's action. A third should feed an info document whose qr_code_url is null and check that the page is saved with a null QR URL and nothing throws.